Two watch face tests build their own Wearable client, connect it and write a data item by hand before settling. The host helper for putting config does the same steps, but it also waits for the write to finish. The copies drift and are noisy. The battery-relay test needs a path other than the config path, which the helper cannot write to today. Every data-layer write in these tests should go through one shared host path that waits for the write and then settles.

Today storedItemIsFetchedWhenTheFaceConnects and listenerServiceRelaysBatteryAndAnswersWhileStopped each create a GoogleApiClient, call blockingConnect(0, null), build a PutDataMapRequest and call Wearable.DataApi.putDataItem, then host.settle(). They drop the pending result without awaiting it. WatchHost.putConfig already does the same thing properly: it awaits the write, then settles. But its path is fixed to "/smartdrive_config_data", so the battery test, which writes "/smartdrive_battery_data", has no helper it can use.

I'll generalise the helper rather than add a battery-specific twin. That means a putItem(path, map) on WatchHost, with putConfig delegating to it at the config path. Existing putConfig callers keep the same behaviour. The first test then builds a DataMap with "smartdrive_level" 42 and calls putConfig. The relay test puts 63 at the battery path through putItem. Its assertions stay as they are: the config item reads 63, and the texts contain "63%".

The relay test still needs a client handle later for DataManager.getInstance().sendMessageDataMap, so I'll build it at that point. I'll no longer connect it there. I still need to check whether sendMessageDataMap depends on a connected client; if it does, the handle must be connected again. Both tests should keep pinning the same outcomes. The face must not show "42%" while hidden, and must show it once visible. The relay must write the config item and update the text. The stop preference must still lead to "/smartdrive_destroy_watch_face" being sent.